In the list driven by CommonAdapter, the selected item's highlight color is wrong after scrolling. The wrong rows turn orange, or several rows look selected, because recycled views keep their old color. Only the row for the selected position should be highlighted, and it should stay that way as the list scrolls.

Right now onBindViewHolder calls textViews.add(position, holder.textView) on every bind. Recycled holders get inserted again at their new position. The list grows with duplicates and its indexes stop matching adapter positions. It can even throw when position exceeds the list size. select then loops over the first size entries and colors entry i orange when i equals the position. The orange lands on whichever view happens to sit at that index, not on the view showing the selected item. A recycled view also keeps whatever color it last had.

I'll keep each TextView in textViews only once and store the bound position in its tag. In select I compare textViews[i].tag with position instead of i. On bind I reset the color to color_999999 first, and the existing location check applies the highlight afterward. I still need to confirm that `size` in select doesn't exceed textViews.size, now that the list holds unique views rather than one per position. A test should scroll the list, select an item, and check that exactly the one view bound to that position is orange.